The home-feed and status-stream tests for LinkedIn, Foursquare and Instagram still call the loaders directly instead of sending the broadcasts the app really uses. The shared receivers, SnsHomeBroadcastReceiver and SnsStatusStreamBroadcastReceiver, never run in those tests. Under Robolectric, a FEED_REQUESTED or profile REQUESTED broadcast should reach the right receiver and be handled as it would be on a device. Then the tests cover the real path, not a copy of what the receivers call.

The Robolectric shadow for AppComponentFactory builds each manifest receiver once, before the application's onCreate. If reflection fails, it falls back to an anonymous wrapper that rebuilds the receiver on every broadcast by calling instantiateReceiver again. SnsStatusStreamBroadcastReceiver reads the application in its constructor. Built that early, it probably does not throw a ReflectiveOperationException at all; it just keeps whatever it read before the application was ready. So the fallback never kicks in and the receiver misbehaves later. I can't rely on an exception here, so I'll name that class and always build it per broadcast. Every other receiver is still built eagerly. The reflective catch stays as a fallback for any receiver that really can't be constructed yet.

Wrapping everything would be simpler, but the wrapper is an anonymous BroadcastReceiver. A broadcast that targets its receiver by class name would then probably stop matching, so only the class that needs it gets wrapped. One edge case matters: the wrapper must not call instantiateReceiver again. With the name check in place, that call would return another wrapper, and that wrapper would return another, with no end. So the wrapper loads and constructs the class itself. The name check uses endsWith on ".SnsStatusStreamBroadcastReceiver", so the package doesn't matter. The tests then send ACTION_*_FEED_REQUESTED themselves and drop their manual updateStatus calls. They should confirm that the UPDATED broadcast arrives and the rows land in the table.